The scroll listener that loads more items when the list returns to the top names a local variable with the "m" prefix. That prefix is reserved for member fields, so the name wrongly suggests instance state. Rename it to follow the naming convention, with no change in behaviour.

In onScrollStateChanged, the code casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in a local called mLayoutManager. When the state is SCROLL_STATE_IDLE, it calls findFirstCompletelyVisibleItemPosition on it and triggers loading when the result is 0. The "m" prefix marks member fields by convention, so a reader could easily think a field is being shadowed or updated. That matters in a listener that might otherwise keep state between calls. Renaming the local to layoutManager fixes the confusion. I only have to update its single use in the idle branch.

I am deliberately leaving the logic alone: the cast, the idle check, and the == 0 comparison, which already skips loading when the position is -1. No test should see any difference. The one check worth doing is that nothing else in the class still refers to the old name. The other files in this cleanup probably need the same look.